Our async load tasks report failures through hard-coded integer statuses, with 2 for a database error and 1 for any other error. Only a nearby comment explains the meaning, and that comment is copied into every task. The failure statuses should be named and shared, so each task reports them the same way and a reader can see what each one means.

In LoadSaleGoodsListAsyncTask the DbException branch builds LoadSaleGoodsListAsyncTaskResult(2) and the generic Exception branch builds it with 1. The HttpException branch already takes its status from getErrorStatus(e). The comment above says status 2 means a database failure and 1 an unexpected one. That mapping exists only as prose, and it is repeated across the settings, settlement, return-reason, gift-type and role-permission load tasks. I want the shared AsyncTaskResult type to carry the named constants ERROR_DB and ERROR, and I want every task to refer to them rather than restating a number.

I use constants on the common result type rather than per-task fields or an enum. That way the result constructors keep taking an int, and callers that compare statuses are not affected. The constants must equal 2 and 1, so that consumers checking raw numbers still behave the same, which I still need to confirm. I leave the network branch untouched. A test should drive each catch branch and assert that the resulting status equals the named constant and the old numeric value.